The achievements-loaded listener builds the "|||"-delimited message for the Unity side in a form that is hard to read and review. Every field is appended through its own new StringBuilder with String.valueOf wrappers. The image URI handling also carries null checks that can never fail, and a comment that admits as much. I want this code simplified so the field order and separators can be read at a glance. The message it produces must stay exactly the same, byte for byte, because the Unity parser depends on that fixed thirteen-field layout.

Today, for each achievement, the listener fills local strings for name, description, steps, player id and two image URIs. It then appends thirteen fields to msg. Each append wraps msg and the field in String.valueOf, pushes them through a fresh StringBuilder, adds "|||" (except after the timestamp) and calls toString. Records are separated by "^^^\n" whenever i is less than buffer.getCount() - 1. The repetition hides the field order, and that order is the contract with the Unity parser.

The image URI handling has a dead branch. Both unlockedImageUri and revealedImageUri start as "" and are only ever reassigned to a toString() result. The following checks for != null therefore always pass, and GpgsUtil.encode always runs. The existing comment even says so. I want to drop the guard and call encode unconditionally. That keeps behaviour identical, including encode being applied to an empty string when an image is missing, and the code stops suggesting that a null is possible. I am not switching to an "encode only when non-empty" rule like the leaderboard listeners use for icons. That would change the output whenever encode("") differs from "", and this cleanup is not meant to change output.

For the concatenation I plan to write msg += field + "|||" for each field. In Java, string concatenation converts a null reference to "null" and converts primitives and enums the same way String.valueOf does. So each line produces the same text as the StringBuilder chain it replaces. That covers the achievement id, type, state, the int step counts and the timestamp. I considered a single StringBuilder held across the whole loop. It would be more efficient, but it would reshape the method's control flow and the return of msg, which is more than this readability pass needs. Repeated += inside the loop allocates much as the current code already does, so nothing gets worse. I am keeping the comment that lists the thirteen fields, because the shorter lines now match it one to one.

Edge cases: name, description and the step strings may be null or empty, and the output must stay the same. Null totalSteps is already replaced by "" earlier. Any remaining null field prints as "null" both before and after. The trailing-separator behaviour when the last buffer entry is null comes from the index check, not from how the strings are appended. This cleanup does not touch it, and it would need its own fix.

The leaderboard metadata and leaderboard scores listeners use the same verbose pattern, along with repeated null-or-empty checks on icon URIs. They should get the matching simplification so the three serializers read alike. LoadTopScoresTask also has an empty if on blank leaderboard ids that does nothing and can go.

A test should build a small set of achievements and compare the whole serialized string against an expected literal. One achievement should have both image URIs, one should have neither, and one should have null name and description. The test should pin the exact thirteen-field order, the "|||" and "^^^\n" separators, how null fields render, and that missing images appear as whatever GpgsUtil.encode returns for an empty string. Run against the current code first, it confirms the rewrite leaves the output unchanged.